The cache's "always load from network" strategy decides whether the device is online with its own helper, separate from the connectivity check the statistics code uses. I want one shared check, so cache loads fall back offline predictably and can be tested under Robolectric by shadowing connectivity.

Right now `strategy1` asks `NetWorkHelper.isNetAvailable(context)`. If that returns true it calls `loadNet()`. Otherwise it builds a `TaskResult`, which probably goes to the caller's `doError`. The statistics SDK already has `StatUtils.isNetworkAvailable(context)`. Keeping two checks means the cache and the stats upload can disagree about whether we are online. I could fix `NetWorkHelper` instead, but that keeps the duplicate alive. Reusing the existing check is smaller and gives one thing to shadow in tests. I still need to confirm that `StatUtils.isNetworkAvailable` copes with a null active `NetworkInfo`. I also need to look at whether other strategies or callers still use `NetWorkHelper`. While I'm in the file, I'll rename the constructor parameter to `response` so it no longer shadows the `cacheResponse` field.

The test should run against a local HTTP server, with the network state set through Robolectric's connectivity shadows. When the network is connected, strategy 1 should hit the server and deliver the answer through `doResonse`. When it is disconnected, the server's hit count should stay at zero and an error should be recorded instead.